The Monster Crush game VM asks to join a room with the quick-start game type, but the join should name the seat the player picked. The room id should also come as a string, as in the other game VMs, so join and start hit the right room and seat.

Right now MonsterCrushGameVM.join calls joinGame?.joinRoom with SpeechRoomHelper.currentRoomId() and gameViewModel.gameType, and start passes currentRoomId() to startRoom. The join request is meant to carry the seat the player picked, so sending the game type is the wrong value. The room id form also needs to match what the other game VMs send, which is the string from SpeechRoomHelper.getRoomIdAsString(). I'm making the same swap in UmoGameVM and ChampionsLeagueGameVM. LudoGameVM also moves to new request method names, but Monster Crush keeps joinRoom and startRoom. The room id is still read each time join or start is called, so a join after a room change targets the new room, and the comment there still holds.

I still need to check that QuickStartGameViewModel exposes seatIndex and that the joinRoom signature takes a string room id and a seat index. I also need to check whether getRoomIdAsString can return an empty value before the player enters a room. A test should confirm that join sends the current string room id and the chosen seat index, and that start sends the same room id.